The server code still refers to the old core constants class `CoreTypeSets` and to the old dummy-session sentinel `Session.DUMMY_SESSION`. The stack and session APIs are moving to new names, so these references break the build. The diagnostics manager is one of the places affected, along with node management, model parsing, subscriptions, node building, events and service handling.

Please move it to the current names without changing behaviour. The view count must still come from the Views folder. The optional diagnostics node must still be deleted as before. The dummy session must still be left out of all session and subscription diagnostics.

In the diagnostics manager, two constants come from `CoreTypeSets`. `updateViewCount` looks up `CoreTypeSets.ViewsFolder` and sets the view count to that node's component count. The cleanup path deletes `CoreTypeSets.OptionalDiagnosticsNode` when diagnostics were enabled at start. Separately, `addSession`, `addSessionNodes`, `addSubscription` and `updateSession` all return early when the session is `Session.DUMMY_SESSION`. The subscription-diagnostics reset loop also skips that session, both when it zeroes `CurrentSubscriptionsCount` and when it updates session diagnostics after re-adding each subscription.

The need comes from outside this class. The stack's core identifiers are being exposed as `Identifiers`, with names that follow the standard node names: `HasSubtype` instead of `hasSubtypeId`, `Structure` instead of `STRUCTURE`, and `ConditionType_ConditionRefresh` instead of a hand-made method-id constant. The session sentinel is now `Session.EMPTY`. Every user has to follow, so I update the import and each reference here.

I could keep a thin `CoreTypeSets` alias or a deprecated `DUMMY_SESSION` field so that fewer call sites change. I'd rather not. Two names for the same node ids or the same sentinel invite drift, and the sibling edits already switch consumers directly. A clean rename is also easier to review, because nothing in the logic moves.

The semantics to preserve are subtle in two places. First, the session checks are identity comparisons with `==` and `!=`. They only stay correct if `Session.EMPTY` is the single shared instance the server hands out for session-less work, as the dummy session was. I'll keep the reference comparisons and not switch to `equals`. Second, `Identifiers.ViewsFolder` and `Identifiers.OptionalDiagnosticsNode` must resolve to the same NodeIds as before. Otherwise the view count will silently read the wrong folder, or the delete will hit nothing and have its exception ignored. Both lookups swallow failures, so a wrong id won't show up as an error. That is worth checking against the new class.

Around this class, the same rename runs through `NodeManager`, `ModelParser`, `SubscriptionManager`, `NodeBuilder`, `EventManagerRoot` and `ServiceHandler`. Alongside it, `ServiceContext.INTERNAL` becomes `INTERNAL_CONTEXT`, and the hierarchy now comes from the node manager table's instantiator. In `SubscriptionManager` the old import goes but `Identifiers` is used, so I need to confirm it resolves there.

Tests should pin down that:
- the view count equals the number of components under the Views folder;
- creating the empty session changes neither the current nor the cumulated session counts, and adds no session nodes;
- a subscription owned by the empty session gets no session-diagnostics updates during reset;
- disabling diagnostics after they were enabled at start removes the optional diagnostics node.